Right now /chatlock is the only chat lock command, and it toggles: the same command locks an open chat and unlocks a locked one. Staff who just want chat open have to know its current state first, or they may lock it by mistake. Add a /chatunlock command that only ever opens chat, under the same permission as /chatlock, while /chatlock keeps working as it does today.

The chatlock branch of ChatManager checks the essentials2.chatlock permission and returns false on denial, so Bukkit also shows the usage text. It then reads Main.chat, where true means chat is open. If chat is open it sets it to false and broadcasts who blocked it; otherwise it falls through to the other branch, which probably reopens chat. Every call flips the state, so there is no command that can only open chat. Rather than write a separate branch that repeats the permission check and the unlock message, I let the same branch accept both "chatlock" and "chatunlock". I also put the lock step behind a check that the command is chatlock. That way chatunlock always goes down the unlock path and chatlock keeps its toggle.

There are some edge cases. Running chatunlock while chat is already open still runs the unlock path, which probably broadcasts again. A denied chatunlock behaves like a denied chatlock. Chatunlock also has to be declared in plugin.yml and given this executor where the commands are registered, and I still need to check that. A test should confirm that chatunlock never sets Main.chat to false, that chatlock still flips it both ways, and that both are refused without the permission.